The PDF reader is only tested on a two-page document, and longer PDFs need to behave properly too. With a four-page PDF such as the one for "Des métaux", dragging up should move through the pages, and scrolling should stop cleanly at the end of the last page without running past it. Dragging back down should return to the earlier page. After leaving the reader and reopening the PDF, it should open on the page the reader left, so a long document can be picked up where the reading stopped.

Today the reader test in DemarrageTest only covers a two-page PDF. Its page() helper finds the page indicator with a regex that requires the total to be exactly 2 ("\d / 2", with thin spaces). That cannot match "3 / 4". So the helper has to accept any single-digit total, and the existing "2 / 2" assertion still passes with it. The test already opens the "lecture" shared preferences, which is probably where the reading position is kept. The reader side probably still needs work: clamping the scroll at the bottom of the last page and restoring the saved page on reopening both need checking against a document with more than two pages.

I am extending the existing test rather than writing a new one, because the navigation and the pages() target are already set up there. Going back twice, tapping "Des métaux" and then "Lire le PDF" reaches the four-page document. One upward drag through seven points, from y 240 to 10, has to land on 3 / 4. That allows for a fling carrying the scroll a page or two. Three more drags must give 4 / 4 and nothing beyond it, which checks that the scroll stops at the last page's end.

The drag back down is the tricky case. I start it from y 0, move it in steps to 400, and then repeat the point at 480 ten times. Those repeated points should leave no fling velocity, so the scroll moves by about one page and the indicator should read 3 / 4. Finally, going back and tapping "Lire le PDF" again must still show 3 / 4, which checks that the page left is the one reopened. Each scroll that is asserted is followed by attendre so that any animation settles before the assertion.